The user location screen shows the selected user's coordinates in the toolbar text, but the map itself stays at its default view with nothing marked. The map should show a pin at that user's position and be centred there, so the location is actually visible.

Right now `onMapReady` in `UserLocationFragment` bails out when `location` is null. Otherwise it only formats the latitude and longitude into `offTimeView` using the `user_location_coordinates` string and makes that view visible. The `GoogleMap` it receives is never touched, so the fragment only shows text. The fix is to build a `LatLng` from `where`, add a marker with `MarkerOptions` at that position, and move the camera there with `CameraUpdateFactory.newLatLng`.

I prefer `moveCamera` over an animated transition because the map has only just become ready, and an instant jump avoids a visible sweep from the default view. The callback's `googleMap` is nullable, so I use safe calls and leave the text update unchanged even if the map is null. The null-location early return stays as it is. `newLatLng` keeps the current zoom, which is probably zoomed far out; a zoom level may need a follow-up look. A test should check that a non-null location produces one marker at exactly those coordinates and centres the camera there.